The home tab does not build cleanly right now. When its reward countdown ends, the home tab should refresh: drop the old cards, load fresh ones, restart the countdown and show the card tip dialog. Nothing should happen once the day has no reward time left. The check for whether a downloaded app is installed should use the project's common helper. The scrolling winners line should still stop and clear when the user leaves the home tab. All of this matters because the daily reward cycle depends on that refresh.

The countdown-finish listener lives in the same package as HomeFragment and reaches into the fragment directly. It refers to isLoaded, requestHomeData, setupCountdown and showCardDialog, which probably do not match what HomeFragment actually has. The fragment's real pieces are cardList, loadCards, a countdown initialiser, a flag for no more reward today, and a card tip dialog that takes a drawable. I am going to point the listener at those. That means cardList and loadCards can no longer be private, and I am making them package-private. The cleaner-looking option would be one public "refresh" method on the fragment. But the listener is already written as a same-package helper that pokes at fields, so widening visibility is the smaller step. formatTime also becomes package-private, so a test in the package can call it.

In loadData, the install check moves from PackageUtils to CommonUtils.isAppInstalled, and the PackageUtils import goes. I still need to confirm that CommonUtils has that method with a (Context, String) signature and the same meaning. The surrounding rule does not change: a pending download finishes only when the saved package is installed, downloadState is set and both ids are positive. An empty saved package name should simply count as not installed.

stopScrollAd becomes onTabSwitch, since its job is to clear and stop the ticker when the tab changes. Whatever calls stopScrollAd, probably the activity hosting the tabs, has to be updated; I need to find it.

In the listener, the order matters: cardList is cleared before loadCards, so new cards are not appended to old ones. The whole refresh is skipped when noMoreRewardToday is true.

A test should pin formatTime: 1,785,000 ms gives "00:29:45", and whole days are dropped from the result. A second test should check that onFinish leaves cardList untouched when noMoreRewardToday is set, and that otherwise the list is cleared before cards reload.